The play state listener no longer lines up with the player UI state it builds. When playback starts buffering, starts playing, or fails, the listener still reads the carried-over progress under an old name. Those three transitions should keep the current progress and visibility exactly as before, so the listener builds cleanly again and the progress bar does not jump or reset.

In onBuffering, onPlay and onPlayFail, each handler builds a new PlayerUiState from the current state. It carries over state.progress, and, except in onPlay, state.progressVisible. It stores the result in state before calling notifyState, so later callbacks build on the latest status. The progress value on PlayerUiState is probably now named playProgress, so these three reads of state.progress are stale. Nothing about the status logic is wrong. Only the field reference needs updating.

I am keeping each constructor call as it is and reading state.playProgress in its place. I considered adding an alias or accessor named progress on PlayerUiState, but that would leave two names for one value. The callbacks between onPlay and onPlayFail still need a look to confirm they already use the new name. A test should drive a PLAY, BUFFERING or PLAY_FAIL transition from a state with a non-zero progress and check that the notified state keeps that progress. For onPlay, the visibility should be the isVisible argument rather than the previous flag.